The static accessors on the swipe adapter and its row ViewHolder are awkward to read and use. Every one of them names its parameter "obj", which says nothing about what is passed in. The getter for the instruction icon is called getConsigne2, yet its setter is setConsigne, so the pair looks mismatched and invites confusion about whether a second icon exists. I want the getter for the instruction icon to be named plainly so it pairs with its setter, and every parameter to say whether it is a row holder or an adapter. Behaviour must stay exactly the same.

Right now the nested ViewHolder in VListTraitementSwipeAdapter exposes a set of static getters and setters. Each takes the holder as a parameter named "obj" and reads or writes one field: annuler, arret, consigne, delete, iconArret, position, swipeLayout, txtDesc and update. On the outer class, getVListTraitementList, getVListTraitementListAll and refreshItem also take an adapter parameter named "obj". refreshItem forwards to update(index). None of these methods has logic beyond a field access or a single delegation.

The real oddity is getConsigne2. It returns the consigne field, the same ImageView that setConsigne assigns. There is only one consigne field on the holder, so the "2" suffix carries no meaning. It just breaks the get/set symmetry every other field has, and a reader could easily assume there is a second instruction view somewhere. The name is unclear, so I will rename the getter to getConsigne to match its setter. There is no clash: ViewHolder has no other getConsigne method. The getConsigne() called on VListTraitement items belongs to a different class, so overload resolution is unaffected.

For the parameters, I will use "holder" inside ViewHolder and "adapter" on the outer class. That describes what the argument actually is at each call site. I considered turning these static accessors into ordinary instance methods or dropping them in favour of direct field access, since getView lives in the enclosing class and could reach the private fields anyway. That would change the shape of the API and touch more call sites than this task justifies. Keeping the static form and only improving the names leaves every signature's arity and types intact, and keeps the refactor purely cosmetic. Parameter renames are invisible to callers in Java, so only the method rename has any reach.

The getConsigne2 rename does reach call sites. In getView, the block that decides whether to show the instruction icon calls ViewHolder.getConsigne2(holder) three times: once for OtherFunction.hideViewConsigne, once for showViewConsigne, and once to attach the click listener. All three must switch to ViewHolder.getConsigne(holder). The visibility condition still tests for a null or zero-length consigne, and the listener body is unchanged. No other file changes with this, so I still need to search the project for any remaining getConsigne2 reference. I expect none, since ViewHolder is a nested helper of this adapter, but a missed caller would break compilation rather than behaviour, so the build will tell me.

The edge cases are minimal because no logic moves. The accessors still return the raw field, which may be null before the setter runs, exactly as before. The static list getters still return the raw ArrayList references to vListTraitementList and vListTraitementListAll, not copies. refreshItem still delegates straight to update with the same index. I am not altering the generic signatures either, such as the raw ArrayList return types.

For testing, a compile of the module is the main guard for the rename. Beyond that, a small test can set each field through its static setter and read it back through the matching getter, in particular setConsigne followed by getConsigne returning the same ImageView. That pins down the symmetry the rename is meant to restore. A row-level check that the instruction icon is hidden for a null or empty consigne and shown otherwise confirms getView still wires the same view after the rename.